When a user on the material search screen taps purchase without enough coins, nothing happens, because that screen's coin-not-enough callback is empty. The two micro-course screens already show a recharge prompt that opens the coin page with automatic payment. Search should behave the same way.

Today MicroCourseFragment and MicroLessonFragment each build a BuyMaterialsDialog themselves. Each shows it, then wires purchaseText to start MainWebViewActivity on "/myCoin?autoPay=true" and dismiss the dialog. SearchMaterialActivity's coinNotEnough does nothing. Copying the block a third time would spread the same URL and the same show-then-set-listener order across more places. So I'll put it once, as a static showRecharge(Activity) on BuyMaterialsDialog. All three callers then become one line.

The handler must still be set after show(), since purchaseText is probably only initialised by then. The helper keeps that order. The dialog's file needs imports for Activity, MainWebViewActivity and LinkUtil, and the search activity needs to import the dialog. The fragments' View imports may no longer be used and need a look.

For the test, I'll extend SearchTest. It taps purchase on the first result with no coins, waits for a showing dialog via ShadowDialog, and clicks material_go_purchase_text. Then it asserts the next web URL contains "/#/myCoin?autoPay=true".